SVG transform parsing goes wrong in two ways. When the same transform appears more than once in an attribute, for example two identical translate or scale calls, the later occurrence is found for every copy, so the values get mixed up. Also, translate(x) with one argument is read as translate(x, x), but SVG says the missing y is zero. Both should parse per the SVG spec.

Right now, for each non-blank token in `tokens`, the loop finds the token's offset with `StringUtils.lastIndexOf(value, token)` and walks back from there to the delimiter before the transform keyword. If a token's text occurs more than once in `value`, every copy resolves to the last occurrence. Earlier entries then get the wrong keyword or argument context. The fix is to search forward with `value.indexOf(token, searchFrom)` and move `searchFrom` past each match. That way the nth occurrence maps to the nth token, in attribute order, which also fits the comment that keys are numbered in attribute order. I am assuming the tokens come out of `value` in order, so a forward search should always find them. If `indexOf` ever returned -1, the backward walk would not run and `searchFrom` would drop to a small value, so I probably want to confirm how the tokens are produced.

The second problem is in the branch for one or two arguments. It copies a lone argument into y for every transform. That is correct for scale, but translate(tx) must give ty = 0. I'll make the y fallback zero only when `TokenKey` is "translate" and keep the copy for the others. Then I'll update the comment. Tests should cover a repeated transform such as "translate(10) translate(10) scale(2)", translate with one argument giving {tx, 0}, scale(2) still giving {2, 2}, and ordinary two-argument forms staying the same.